Analytics calls across the app still go through the old `IggAgent` object. The event-reporting entry point is being renamed app-wide, and screens like the water settings screen must follow the new name so the build keeps compiling. Event names and flags must stay unchanged.

In `WaterSetActivity.setupViews`, the screen reports "Sum_WaterSetting_Show" with `false` through `IggAgent.reportSimpleEvent`, imported from the `agent` package. The reporting object in that package is now called `EventAgent`. Every caller has to switch, or it will no longer resolve. This file has one import and one call site. I only change the receiver and keep the event string and the `false` argument exactly as they are, so the dashboards see the same event.

I could leave a typealias or a deprecated `IggAgent` shim, but the rename spans many files. These include Kotlin water and heart-rate screens, the Me fragment sync, and a Java listener that calls `IggAgent.INSTANCE`. A clean cut-over avoids two names for one thing. The rest of the project probably still needs a search for leftover `IggAgent` references. No behavioural test is needed beyond a compiling build.